The code that reads the logged-in user is inconsistent. Some screens reach the current user through one path on the session, and others through another. This screen, which shows the user's phone number and sends reset-password SMS codes, should read the mobile number the same way as the rest of the app, so there is one way to get the user.

This activity reads `UserSession.getInstance().mobile` in four places. It builds the "code sent to" text in `initView`, sends a reset-password SMS on resume, sends one again when the auth button is tapped, and returns the phone number from `getPhone()`. Other screens, such as `UpdateMyDataActivity`, already use `UserSession.getUser()` to read name and image path. The session API is being tidied in the same pass: `saveUserField` is becoming `updateUserField`, and the `AppUtils` response helpers are being renamed. So `getInstance()` as a way to read user fields is being dropped in favour of `getUser()`. I'll switch every call here to `getUser().mobile`. Changing only some of them would leave this screen showing one number while sending codes to another if the two accessors ever differed.

The behaviour stays the same. The text is still the two resource strings with the number between them, and a code is still sent on every resume. `DoctorListActivity` reads `userImId` the same way and needs the same swap. Other callers of `getInstance()` still need a search. A quick manual check should confirm that the displayed number and the number sent to `resetPasswordSendSms` are the logged-in user's mobile.